The view-building classes for the intro page, rating dialog, about screen and server list hold their view factories as `o.w.b.b<Context, X>` and call them through `a(...)`. That is an unclear single-letter interface that tells a reader nothing. We want these factories typed as ordinary Kotlin function values and invoked in the standard way. The layouts must still be built exactly as they are now. The code should be readable and should match what the factory providers hand back.

Today the intro page builder gets its layout factory from `s.a.a.a.b.a()` and its image factory from `s.a.a.b.h.c()`. It stores each in a local typed `o.w.b.b<Context, ...>`, then calls `a(context)` on it to get a View. It casts that View to `r_2` or `ImageView` before configuring gravity, view bounds and so on. The rating dialog, about screen and server list builders follow the same pattern with `s.a.a.c.i.e()`, `c.i.c()`, `s.a.a.b.h.d()`, `s.a.a.b.h.f()` and the toolbar factory. The interface name hides that these are plain `Context -> View` functions. That makes the builders harder to read and ties them to an opaque type.

I'll type the locals as `kotlin.jvm.functions.Function1<Context, X>` and call `invoke(...)`. I won't add my own wrapper interface, because that would only add another name to learn. This only compiles if the provider methods return something assignable to `Function1` with matching generics, so I still need to check each provider's return type. The `o.w.b.b` declaration can stay unless every use goes away, and I still need to check whether other callers reference it. The change touches every factory site in these builders, including the `Space` and plain `View` factories further down. The cast targets, null checks and the `v.g(host.h)` gravity choice stay the same. A test should inflate each screen and confirm the same view types, ids, gravity and layout params come out.